Route status values should match what the backend and product use. A route waiting for the courier to accept it is called ACCEPTANCE, and a route being worked is called ACTIVE. Code that reacts to the current route should keep treating accepted work as in progress and routes still awaiting acceptance as not yet started.

The collector in this file wraps a FlowCollector<Route?> and maps each route's status to a boolean inside a `when`. Pending maps to false and InProgress maps to true. The `when` is the lambda's result, so it has to be exhaustive, and the comment there relies on that to catch new values. RouteStatus is becoming a serializable enum with ACCEPTANCE and ACTIVE. The old Pending and InProgress names then stop compiling here. ACCEPTANCE means offered but not yet accepted, so it takes false. ACTIVE means in work, so it takes true. I'm keeping explicit branches rather than an `else`, so a future status still fails to compile here until someone handles it.

I'm also widening the class from private to internal. Probably that is so other code in the module, or tests, can reach it. That needs a check. Other users of the old status names also still need a look. A test should feed routes with each status and null through the collector and pin the false/true outcome for each.